The date-picker wheels in the store search screen show no visible divider lines around the selected row. The dividers should appear in the app's teal accent colour, as intended, so users can tell which date is selected. The same colour should apply across every picker in the app.

Both time pickers in StoreSearchActivity, the start-date one and the end-date one, call setDividerColor(2403741). That decimal number equals 0x24AD9D, which is the teal RGB with an alpha byte of zero. Android reads colour ints as ARGB, so the dividers are drawn fully transparent. Other screens have the same bug in different forms: some write 2403741, some 0x24AD9D, and MapActivity writes 0x0024AD9D. All of them end up with zero alpha.

The fix is to give the colour a fully opaque alpha, 0xFF24AD9D, in both builders here and at the other call sites, so every picker matches. I could use Color.parseColor or a colour resource instead, but a hex literal keeps the change small and the same as the neighbouring code. In Java 0xFF24AD9D is a negative int, which is a valid literal and is exactly what the API expects. A check should confirm that the divider colour passed to each picker is 0xFF24AD9D and that the lines are visible on screen.